Several Robolectric test classes each carry their own copy of the same two setup routines. One gives the shadowed network the internet capability so the app believes it is online. The other installs a fake app that the launcher lists under a chosen label. The copies are word for word the same, and each drags along a block of Android and Robolectric imports. I want one shared place for these routines in the test sources, with every test calling it, so that a change to how the network or installed apps are faked is made once and not drift between classes.

Right now PartnerJobsTest, StopMeJobsTest and VpnJobsTest each make the app look online in their setup the same way. They get the ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network, because Robolectric's default network has no internet capability. MainActivityRunner does the same thing behind its "offline" system property check. Separately, PartnerJobsTest, StopMeJobsTest and SelectAppPageContentTest install a launcher-visible app by hand. They install a PackageInfo whose ApplicationInfo has the package name and a nonLocalizedLabel, add a "<pkg>.Main" activity, and give it a MAIN/LAUNCHER intent filter. SelectAppPageContentTest does it in a loop over two packages. Nothing is wrong with the behaviour. The problem is pure duplication plus the import noise it causes.

I'll add a small internal Kotlin file in the root test package com.selritro.nopox with two top-level functions. setOnline(context, online = true) holds the connectivity code, and installLauncherApp(context, packageName, label) holds the package setup. I'm choosing top-level functions over a base test class or a JUnit rule because these tests already differ in runners and rule setup. A plain function drops into a @Before, into SelectAppPageContentTest's custom statement, or into the runner without forcing a shared lifecycle. The online flag is there for the runner's offline path. When false, it still installs a fresh capabilities object with no internet capability, so "offline" is set explicitly and isn't left to whatever state came before. Inside installLauncherApp the parameter is named packageName, so the apply blocks need this.packageName, or the assignment would hit the parameter instead of the PackageInfo/ApplicationInfo field.

Each call site then drops its inline block and the imports only that block used. That means Intent, IntentFilter, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, wherever they are no longer used. I have to be careful here. StopMeJobsTest still uses Intent, so that import stays. shadowOf stays wherever it is still called, for example SelectAppPageContentTest's addActivityIfNotPresent for ComponentActivity. ComponentName stays where it is still used for the accessibility settings. VpnJobsTest's now-unused imports need a look as well. The SelectAppPageContentTest loop becomes two explicit calls with the same packages and labels.

No new tests are needed. The existing suites are the check, and they should behave exactly as before: online in setup, "org.alpha.notes"/"Alpha Notes" (and "org.beta.chat"/"Beta Chat") visible to the launcher query. If any of them starts failing, the helper has diverged from the inline code. The runner's offline branch is worth a quick manual start to confirm it still shows as offline.